The gallery's page-position handling still drives content loading through the old GalleryPrefetcher. The rest of the gallery is moving to the new gallery content load dispatcher. When the centred page changes, loading should go through that dispatcher so every caller uses the same loading path.

Today PagePositionHandler takes a GalleryPrefetcher. On onPositionChanged it first sets contentData.centralPosition to the new position and then calls onPositionChanged(newPosition) on the prefetcher. The old position is ignored. Other holders of the prefetcher, such as GalleryLoaderBridge and BlockedUsersItemsUpdater, are being moved to NewGalleryContentLoadDispatcher. If this handler stays on the old type, it either stops compiling or loads through a second, separate path. So I'll change the constructor parameter type. The call that matches "load from this position" on the new dispatcher is downloadContentFromPosition(newPosition).

I'll keep the order the same: the controller's centre is set first, then the dispatcher is told. The dispatcher probably reads the centre, so swapping the order could make it load around a stale centre. Whoever builds this handler, probably the DI wiring, also needs its argument type updated, and that still needs a look. A test should check that the centre is assigned before downloadContentFromPosition is called with newPosition.